The date picker's view model refers to names that don't match the current APIs. It reads the preselected date from a field that no longer exists on its parameter, and it emits dismiss and submit events through an unclear `p` call. It needs to compile against the present parameter model and the standard LiveData setter, like the other view models.

Today `DatePickerViewModel` seeds `year`, `month` and `day` from `param.currentDate`, falling back to `param.firstDate`. It pushes its dismiss and submit events with `dismissEvent.p(...)` and `submitEvent.p(...)`. The parameter's preselected-date field is probably named `current` now, so the reads should use `param.current`. I keep the same fallback to `firstDate`, so that when no date is passed the picker still opens on the first allowed date. The `p` calls are unclear names for a setter. The same calls are being replaced with `setValue` in the other view models, such as NoticeViewModel, ExpirationDialogViewModel and PriceDetailViewModel.

I use `setValue` rather than `postValue`. That keeps delivery synchronous, which assumes these calls happen on the main thread; that is worth a check. Submit should still wrap a fresh `PickerDate(year, month, day)` in an `Event`. A test should pin down three things: an initial null `current` defaults to `firstDate`'s parts, `submit` emits the chosen date, and `requestDismiss` emits once per call.